On the gift certificate design screen, the continue button moves on to choosing a recipient whatever amount is typed, even one above the allowed maximum. The screen should refuse an over-limit amount: it should stay put and show the existing denomination warning as a toast, and only continue once a valid amount is entered. This stops certificates being bought for amounts the salon does not offer.

Right now the click handler on btn_continue in CertificateTemplateFragment goes straight on to ChooseRecipientFragment without looking at tv_input_price. A customer can type any figure and reach payment. The fix belongs in that handler: read and parse the amount, and if it exceeds the maximum, show a toast with R.string.title_denomination_attention and return without navigating. I'd rather check at the moment of the click than filter keystrokes or disable the button. A toast gives clear feedback, and the string already exists. The maximum itself has to come from wherever the fragment keeps its denomination limits, which I still need to check. I should also think about empty or non-numeric input, which probably ought to be refused the same way rather than crash.

The CertificatesTest flow should pin this down. It types 900, which the test treats as one over the limit, then clicks continue and idles briefly. It then asserts that ShadowToast's latest text equals the attention string and that no ChooseRecipientFragment is shown. After that it sets 150 and clicks again, and the existing flow through the recipient and payment pages carries on unchanged.